Several identifiers across the codebase are misspelled. Examples are the category parser's private filter method "fliterCategory", "getFragmantData"/"setFragmantData", "rightArrawImage" and "exceptin". The names should be spelled correctly. The typos make the code harder to search and read, and behaviour must stay exactly the same.

In CategoryParser, the success branch calls a private method spelled fliterCategory. It runs only when the response status equals ApiHandler.RESPONSE_SUCCESS. The method walks the category list with an Iterator, so it can remove entries while looping. The name is only a typo; nothing is broken. The method is private, so the only callers to update should be inside this class. I rename the declaration and its one call site together, leave the body and the iterator-based removal untouched, and change nothing in the Javadoc.

This is part of a wider spelling cleanup. Other renames include getFragmentData/setFragmentData on the fragments, the arrow image fields on the banner view, and mismatched parameter names in CategotyAdapter. Those are not private, so every reference across the project still needs a look; the compiler will flag any I miss. A test does not need new behaviour pinned down. It only needs to confirm the parser still drops the filtered categories on success and leaves the item list untouched on failure.